In the material library's load-more, BGARefreshLayout does not stay in its loading-more state while the next page is fetched. The footer should keep showing loading until the delayed fetch finishes and ends it. The discover list has the same problem and should behave the same way.

Right now onBGARefreshLayoutBeginLoadingMore in MaterialLibraryFragment returns false from the branch that schedules the delayed task. That task later calls mRefreshLayout.endLoadingMore(), and the next page is appended because getMaterialList does not clear the list. With false, the layout is told it should not enter or hold its loading-more state. That probably leaves the footer out of step with the fetch that is still pending, and lets another load-more start before it finishes. Returning true tells BGARefreshLayout to stay in loading-more until endLoadingMore is called, which is exactly what the delayed task already does. So the return value is the fix, and I don't need to restructure the callback.

I also update the Javadoc so it no longer claims false is returned. The other branch of the method still needs a look to decide its correct return value. DiscoverChildFragment has the same pattern and gets the same change. A test should check that the layout reports loading-more after the callback and leaves that state only once the delayed task has run.